Across the app, many parameters and locals have meaningless names such as str, obj, obj2 or i. Readers cannot tell what the values hold. In BaseDialog, the toast helpers should name their text argument for what it is, so the dialog code reads clearly. No behaviour should change.

In BaseDialog, showToast(String str) forwards the text to showToastAt(str, -1, -1). showToastAt passes it to ToastManager along with the runtime context, the toast_msg layout, the txt_toast_message view id, gravity 17 and the two offsets. The name str says only the type, not the role. This is the same vague naming I am cleaning up elsewhere, such as the str in VoiceHallBaseView's error toast and obj in AgoraManager.setStringOption. The value is the message shown to the user, so I rename it to message in both methods. The overload that takes a resource ID already resolves the string and calls showToast, so it needs no edit.

Parameter names are not part of Java method signatures. Subclasses that override these methods, and callers, keep compiling. Overrides may still use the old name, which is harmless, though they are worth a look for consistency. No logic, offsets or gravity change. A test only needs to confirm that the toast text and position are unchanged.